The home screen's page indicator should work as a proper row of dots: one separate dot for each workspace page, with the dot for the current page clearly the most prominent. After the user swipes to the next page, the highlighted dot should move along with it. The whole row of dots must sit above the dock without being clipped or overlapping it. This matters because the indicator is the only cue for how many pages exist and which one is showing. It also has to keep returning to the guide's spot after the user guide closes.

The indicator is the view returned by `getQuickNaviView()`. Nothing checks what it actually draws: whether it shows one distinct shape per page, whether the current page is picked out, or whether it tracks a swipe. I want it drawn as spaced dots, one per child of the `Workspace`, with the current one most opaque. So I am pinning that down with a test that reads the rendered pixels through `HomeHost.drawn` and `HomeHost.drawnRows`, and not the view's internal state. That way the test checks what the user sees, not how the view counts pages.

The helper scans the middle drawn row and counts each run of non-transparent pixels as one dot. The current dot is the run where alpha first reaches its highest value. The counting has sharp edges. Dots that touch would merge and count as one, so they must have fully transparent gaps between them. A dot starting at column 0 still counts. The test requires at least three pages so that "current 1" after one swipe is meaningful. After the swipe from 90% to 10% of the width, it lets 500 frames pass so the page settles before reading. It also checks that the bottom of the drawn dots, measured from the indicator's bounds, lies strictly above the top of the hotseat's bounds.

Drawing compact dots probably makes the indicator shorter than the user guide whose place it takes. So the drawer test can no longer demand identical bounds. It should require the same left, right and bottom, and allow the indicator's top to sit at or below the guide's top.